The shoot-video screen's binding takes the shoot state through `setShootState` but keeps it in a field called `flashLightOn`. Code that reads the field by the name `shootState` (the name the setter and the layout use) does not get the observable that was passed in. The binding should hold the value as `shootState` so that name refers to the same observable everywhere, while textView4's flash icon keeps working.

Right now `setShootState` registers the observable at index 0 and stores it in `this.flashLightOn`. `executeBindings` reads that field, unwraps it into `flashLightOnGet` and uses it to choose textView4's top drawable. A comment explains that the setter name and the field name differ. That explains the mismatch but does not fix it. Anything that reads `shootState` on the base binding class probably sees null or a stale value. The fix is to store the observable in `shootState` and have `executeBindings` read from there.

I could also rename the `flashLightOn` field everywhere, but that field probably lives on the `ShootVideoActivityBinding` parent, and I still need to check what else uses it. Storing into `shootState` is the smaller and clearer step. I am keeping the local variable named `flashLightOn` inside `executeBindings`, because it only describes the icon logic. The null case stays the same: `flashLightOnGet` remains false and the flash-off icon is shown. The registration slot and the 0x1 dirty flag also stay as they are. I also need to update the class comment. A test should check three cases: setting true shows the flash-light icon, false or null shows the off icon, and toggling the observable after binding refreshes the drawable.